The hotspot region download service still pulls its logging and event broadcasting from the old `app.events2` and `app.util` packages. The rest of the download and extract services are moving to the shared `com.sollevel` utilities. This service should do the same, so the old packages can eventually be dropped and all components log and broadcast through one place.

Its behaviour must not change:
- log messages and levels stay as they are;
- the "region already current" progress event is still delivered to whoever listens for hotspot database update status.

Today the service imports `EventCenter` from `app.events2` and `Logger` from `app.util`. `Logger` is used throughout the region workflow, in `onCreate`, `onDestroy`, `downloadRegion`, `extractRegion`, the unzip helper, `createRegionDatabase` and `deleteRegion`. The calls are a mix of plain strings and variadic pieces: `Logger.i(TAG, "Downloading region: ", region)` and `Logger.i(TAG, region, " download status is ", isDownloaded)` pass non-string arguments such as a boolean. `EventCenter` appears once, in `downloadRegion`. When the server's checksum matches and the zip is already complete, the method sets the percentage to 100, stamps the last-downloaded time, and broadcasts an `OMHotspotOfflineDBUpdateStatusEvent` with `DbUpdateStatus.UPDATING`, the region and 100. It then returns false.

The need is purely about dependencies. The file already reaches into `com.sollevel.util` for `RegionConstants` and `ZipUtils`. The sibling `DownloadService` and `ExtractService` are being switched to `com.sollevel.eventbus.EventBus` and `com.sollevel.util.AppLog` in the same pass. Leaving this service on the old packages would keep them alive for one caller.

I'm choosing a direct swap of the imports and call sites: `AppLog.d/i/e` in place of `Logger`, and `EventBus.getInstance().broadcast(...)` in place of `EventCenter`. The alternative, a thin local adapter keeping the old names, would only add an extra layer. The call shapes line up: static level methods taking a tag plus varargs, and a singleton with `broadcast`. I still need to confirm that `AppLog` accepts the same variadic, mixed-type argument list and concatenates it the same way, or messages like the download-status line would change or fail to compile. Message texts stay word-for-word, including the existing spelling quirks such as "lenght" and "DatabaseOping", so anyone grepping logs is not surprised.

The delicate edge is the event. If subscribers to `OMHotspotOfflineDBUpdateStatusEvent` still register on the old `EventCenter`, the 100% notification on the already-downloaded path would silently go nowhere. I need to check where those listeners register and move them too if needed. There is also a package mismatch to look at: `HotspotMapActivity` is being pointed at `com.sollevel.events.EventBus`, while this service and the other two services use `com.sollevel.eventbus.EventBus`. If these are two different classes, the activity and the services would be on different buses. That probably needs reconciling before relying on it.

The rest of the file's logic stays untouched:
- the md5 comparison and the re-download marking;
- the Range-based resume through `RandomAccessFile.seek`;
- the exception ladder, where every branch still sets `isDownloaded` false and logs at error level;
- the `finally` block that disconnects.

Only the logging receiver changes in those paths. Any remaining references to `app.util` or `app.events2` elsewhere in the hotspot code should be searched out so the old packages can actually go.

A test should pin down these points:
- The already-current branch emits exactly one `OMHotspotOfflineDBUpdateStatusEvent` carrying `UPDATING`, the region name and 100, received by a subscriber registered on the new bus.
- `downloadRegion` still returns false on that path.
- A missing `X-Md5-Sum` header still returns false.
- A missing zip file in the unzip helper still returns false.
- The build contains no imports from the old packages in this service.